The generated-style binding classes, such as SipLayoutBinding, probably don't compile against the androidx.databinding runtime. Their base-constructor call and the deprecated bind(View, Object) helper don't match what ViewDataBinding provides. They need to compile and bind views correctly so these layouts work with the standard library again.

Right now the SipLayoutBinding constructor calls super(_root, 2, _bindingComponent), with the view first and the component last. The deprecated bind(View, Object) calls ViewDataBinding.g(view, R.layout.sip_layout, component). The name g is unclear, and as far as I know the androidx ViewDataBinding base does not expose it. The library's protected constructor takes the binding component, then the root view, then the local field count. Its static bind takes the component, then the view, then the layout id. So I reorder the arguments to match those signatures rather than adding some adapter or wrapper. The observed-field count of 2, which the comment ties to local ids 0 and 1, stays exactly as it is.

The same mismatch runs through every sibling binding, including WifiHelpLayoutBinding, DiskFormatLayoutBinding and AlarmTypeSelectionLayoutBinding with its count of 0. Each one gets the same reorder and keeps its own count. The *Impl subclasses and any other callers of g probably need a look too.

A test should bind a real inflated sip_layout view through the deprecated bind. It should check that the returned object is a SipLayoutBinding and that fields like clientEidt and title are non-null.